The web view dialog reads its "no internet connection" message through the settings object, not through the string provider that dialogs like the PDF viewer use. The message should come from the common string lookup, and WebViewSetupCallback needs a marker it can read from this dialog.

In onViewCreated, DialogFragmentWebView sets the internetErrorTv text from getSettings().getString(R.string.no_internet_connection). The PDF viewer dialog built on the same SlideRightDialog base already hands getStringProvider() to its toolbar, so strings have a dedicated source. Reading a UI string through settings ties the dialog to the wrong dependency. I'll switch this call to getStringProvider().getString with the same resource id. The rest of onViewCreated stays as it is, including how the toolbar stores the NavController under nav_controller_view_tag. Whether getSettings() is still needed elsewhere in the class needs a look.

WebViewSetupCallback reads a companion marker from this class, so I'm adding a public static final int defaultValue set to 0. It's unclear why that callback needs a named constant rather than a literal, but it needs one to compile against. A test should check that internetErrorTv shows the string the string provider returns for no_internet_connection.